The level screen leaks resources, and in one case it can crash. When the activity is destroyed it keeps its sound pool alive and its handler can still run queued callbacks. The logo asset stream is never closed. The share path for Russian locales can be handed a null share bitmap. Each of these should be cleaned up or guarded so the screen tears down cleanly.

LevelActivity opens the brand image from assets with getAssets().open, builds a Drawable from it, and drops the InputStream without closing it. I can close it right after Drawable.createFromStream, because the drawable is fully decoded at that point. In the snapiask click branch, when Utils.isRus() is true, Bitmap.createBitmap(ShareBitmap) runs unconditionally. If ShareBitmap was never set, that call probably throws. The result is discarded anyway, so guarding on ShareBitmap != null is enough and keeps the other behaviour the same.

onDestroy only recycles ShareBitmap. HANDLER can still fire delayed runnables against a dead activity, and soundPool is never released. I'll call HANDLER.removeCallbacksAndMessages(null) and soundPool.release() before super.onDestroy(). I still need to check that both fields are always initialised by then, otherwise the release calls themselves throw. Menu and SettingsDialog get the same kind of cleanup. A test should pin down that destroying the activity leaves no pending callbacks and doesn't crash, and that a Russian-locale share works with no bitmap.